On the user login screen, showing or hiding the remembered-accounts list after the stored accounts are loaded can crash or misbehave. That load probably finishes off the main thread, where views must not be touched. The list should reliably appear when accounts exist and hide when none do.

In UserLoginFragment, a callback (an invoke() returning Unit) first calls ZCSDKRepository.queryLoggedUsers() and stores the result in loggedUsers. It then sets show_recycler_view to GONE when the list is empty and VISIBLE otherwise. The repository query probably runs on a worker thread, so this callback probably runs there too. Changing a view's visibility from that thread is not allowed on Android and can throw, or leave the UI stale. I want to keep the query on the worker thread and move only the visibility change to the UI thread. The simplest way is show_recycler_view.post(...), which needs nothing but the view itself. getActivity().runOnUiThread would also work, but it needs a null check when the fragment is detached.

One edge case is that the posted runnable reads the loggedUsers field when it runs, not when it is posted. A later reload could replace the list in between, which is probably acceptable. A test should load the login screen, idle the main looper, and check that the list is visible only when logged users exist.